There is no end-to-end test that proves a personal message composed from another member's profile actually arrives on the server. The wanted test opens a profile, taps the message button, writes a message and sends it from the toolbar. It then checks that the recipient's conversations contain that text, so that regressions in the send path are caught.

ProfileTest already drives real flows. It signs users up, opens ProfileView through MainActivity.createProfileIntent and checks server state with call(). For example, it verifies that reference text shows up and that an empty reference is not sent. Sending a personal message is not covered that way. The composer is being reworked at the same time. CreateMessageView's popup presenter now overrides onPopupResult, and the introductions counter calls popupPresenter.show directly. OutOfIntroductionsFAQPopUp reports through onDismissed. That makes an end-to-end check of the compose-and-send path useful.

The new test follows the existing pattern. It clicks binding.messageButton and idles. It takes the new screen as the first child of R.id.screenContainer, fills personal_message_text, and triggers action_send through the toolbar menu rather than a view click, because send is a menu item. It probably needs two idle passes, one for the network request and one for follow-up work. It then fetches Olga's conversations with her own token and asserts that "coffee in Paris" is present. Reading from the recipient's side, not the sender's UI, shows delivery and not just local state.